The postpaid recharge screens are hard to follow because the names do not match what the code does. The parent fragment's public method called "startSession" only refreshes the wallet balance. Several locals in the landline fragment have misleading names, such as a "failureobj" that holds the successful "DS" payload, "statusCode" for a boolean, and "shAux" and "Jobject". Two comments refer to unclear methods "o()" and "k()". I want these names and comments to say what the code does, with no change in behaviour, so the next person does not misread the recharge and balance flow.

The parent PostpaidMainFragment has a public method, startSession, whose whole body creates a BalanceLoader with the activity, rootView, uid, ato and did, and calls refresh(). It does not start a session. It reloads the balance shown in the parent's view. The child fragments call it when they load, on swipe refresh, and from the OK button of the recharge success dialog. Anyone reading those calls would think a session is being opened. That is the main naming problem. I'll rename the method to say that it loads the balance, and make no other change to it.

Because the method is public and called across fragments, every call site has to change at the same time. In LandlineRechargeFragment those are onCreateView, the two refresh paths, and the success dialog's onClick. PostpaidMainFragment calls it itself inside its isConnected() check, and PostpaidRechargeListFragment calls it before running LoadRechargeTask. Other fragments served by RechargePagerAdapter still need a look in case they make the same cast-and-call. I could keep startSession as a deprecated alias that delegates to the new method. But every caller is inside the project, and two names for one action would bring the confusion back. A clean rename lets the compiler find anything I miss.

The locals in the landline fragment are misleading too. The object read from "DS" is called failureobj, but it holds the LST2 operator list on the normal path. It becomes dataObject, which matches the same rename in the recharge list fragment, where a "DS" object was oddly called status. Jobject becomes operatorObject, because each entry supplies OID, OCD, OPE, MIL, MXL and IPH for one operator. The boolean read from "res" is not a status code, so I'll name it success. The checks against true and false stay as they are, so the control flow does not change. shAux becomes sharedPref. In the parent, userIdfo and viewPager2 get plain names as well.

Two comments mention o() and k(), which are unclear and match nothing the code calls. The code at those spots uses getParentFragment() and getActivity(), so the comments will name those. The comment about the success dialog says the OK button restarts the parent session, so it has to say that it reloads the parent's balance instead. Otherwise the comment contradicts the new method name.

Behaviour has to stay exactly the same, including its rough edges. The refreshText lookup still casts getParentFragment() to PostpaidMainFragment and reads its rootView outside any try block, so it still throws if the parent is different or has no view yet. The balance call inside the try blocks still swallows a failed cast and prints the stack trace. The adapter rebuild is still guarded by getActivity() being non-null. Renaming locals inside the JSON loop does not change how optString or getString behave when a key is missing.

No new logic is involved, so the main check is that the project builds with no leftover references to the old method name. Then I'll check manually, or with an instrumented test if one exists, that the balance view refreshes at each entry point. That means when the landline tab first loads, on swipe refresh from each of its two paths, after pressing OK on the success dialog, and when the recharge list becomes visible. The operator spinner should still fill with the "Select Network" placeholder first.